When a vehicle-type row in the reselect list changes selection while its height is still animating, or when its height already matches the target, it first jumps to a fixed starting height and then animates. This causes a visible snap. Height changes should continue smoothly from wherever the row currently is.

Right now `animateHeight` always builds its `ValueAnimator` from `fromDp * scale`. The caller passes `descriptionHeight + 26` as the start for selected rows and `newHeight` for unselected ones. That is fine only if the row really sits at that height. If the user taps quickly, or a row is rebound with the same selection state, `layoutMainItem` snaps to the hard-coded start before animating. The simplest fix is to read the view's actual `layoutParams.height` and use it as the start. I fall back to the computed `fromDp` pixels only when no positive height is set yet, because `MATCH_PARENT` and `WRAP_CONTENT` are negative and 0 is meaningless as a start.

I keep the `fromDp` parameter for that fallback, so the caller stays the same. I only update the comment to say both directions now start from the current height. A test should cover three things. A row whose height is already set starts its animation from that value. A row still at wrap_content starts from the computed dp value. Reversing selection mid-animation produces no jump.